The adapter that reads and writes the store's menu for StoreMenuProductsQuery is out of step with the query's nested types. It refers to the types as StoreMenuProductsStore and StoreMenuProductsMenuV2, but the neighbouring adapters now use the short, field-based names such as Store, MenuV2 and Product. It also delegates each menu entry to an adapter meant for a different query. The store adapter should read and write the same nested types as the rest of the StoreMenuProductsQuery adapters, so that the generated layer compiles as one consistent set and menu entries round-trip correctly.

At present MenuAdapter is declared as an Adapter over StoreMenuProductsQuery.StoreMenuProductsStore. Its fromJson collects a List<StoreMenuProductsQuery.StoreMenuProductsMenuV2?>? and parses each element with CategoryAdapter3 through obj().nullable().list().nullable(). writeValue uses the same chain. The menu item adapter for this query, MenuItemAdapter, is being moved to Adapter<StoreMenuProductsQuery.MenuV2>, and the product type it emits is becoming StoreMenuProductsQuery.Product. That makes the long prefixed names here stale. CategoryAdapter3 is also not the adapter for this query's menu entries. Probably it belongs to another query's category type, so the element type it yields would not match the list this adapter builds.

I will rename the adapter's generic type, the fromJson return type, the local list type, the constructed object and the writeValue parameter to StoreMenuProductsQuery.Store and StoreMenuProductsQuery.MenuV2. I will also route both directions through MenuItemAdapter. I am keeping the existing wrapper order, obj().nullable().list().nullable(), rather than simplifying it. That order is what allows a null list and null entries within it, and it must stay identical on read and write. Other behaviour stays as it is: the FIELD_NAMES loop, a missing menuV2 yielding a store with a null list, and no required-field check. The generated query class must actually define Store and MenuV2 under these names. Whatever still refers to the old names, such as the parent data adapter or any callers, still needs a look.

A test should parse a store whose menuV2 is absent, one that is explicitly null, and one such as [null, {category: ...}]. It should check that nulls are kept per element and that each category is parsed by MenuItemAdapter. Writing the result back should give the same JSON.